The chat screen and the conversation info screen have no way to learn a conversation's next calendar event from the server. The info screen's event card only takes a plain string. Both screens should show the room's real upcoming event, and the info header should show the conversation's real avatar, so that users see when the next meeting is.

The chat network data source can fetch a room through `getRoom`, but it has no call for the room's upcoming events, so callers have nothing to ask. I want the data source interface to have a method that takes the same credentials, baseUrl and roomToken as `getRoom`. It should build the URL the same way, from `ApiUtils.getUrlForRoom` with "/upcoming-events" appended, rather than adding a new URL helper. It should return `ocs?.data`. The server sends null data when the conversation has no event, so the method must return a nullable DTO and must not use `!!` the way `getRoom` does.

Callers have to change too. The Retrofit interface needs a GET that returns the overall wrapper. `ChatViewModel` and `ConversationInfoViewModel` should wrap the call in runCatching, so that a server without this endpoint does not break loading the chat or the info screen. A test should check that null data gives null and that a failing request still leaves the conversation and participants loaded.